Several of the mod's entity element classes carry a private helper, allbiomes, that copies a biome registry into an array. Nothing seems to use it, and it drags in imports for ArrayList, Iterator, RegistryNamespaced and Biome. The dead helper and its imports should go from every entity class, so the code is easier to read and has no compiler warnings about unused members.

Today this entity class has a private allbiomes method. It walks a RegistryNamespaced<ResourceLocation, Biome> with an explicit iterator, collects the biomes into an ArrayList, and returns them as a Biome array. It is private, so only code in the same class could call it, and the registration and client preInit code I can see do not call it. It looks like a leftover from a biome-spawn template that was never wired up. EntityHelicopter, EntityBigJet, EntityJeep, EntityBlueBike, EntityPlane, EntityGreenBike and probably more carry near-identical copies. I could pull it into one shared utility, but nothing needs it, so keeping it only preserves dead code. Deleting it is the cleaner fix.

Before deleting, I'll search each class for any remaining allbiomes call, so the build doesn't break. I'll then drop the imports that only the helper used. In this file those are ArrayList, Iterator, RegistryNamespaced and Biome. ResourceLocation stays, because entity registration still uses it. In classes that also import HashMap or Supplier, those imports remain. Nothing changes at runtime, so no new test is needed. A clean compile of all entity classes with no unused-import warnings, and the existing entities still registering, is enough to confirm the change.